The expired-items list in this fragment sometimes shows the "no data" view when there is data. It decides what to show by looking only at the first page bean, so if that bean is empty while a later one has entries, the entries stay hidden. Also, when the response is malformed and parsing fails, the views are never updated. Show the data whenever any bean has entries, and fall back to the empty view on a parse error.

Right now, after parsing the response into listItems, the visibility check only looks at listItems.get(0). If that first bean has a null or empty data list, the data layout is set to GONE even when a later bean has entries. The old comment admits this: beans with 0 and 2 entries end up showing the empty view. A second problem is the catch block. getInt on pageIndex, pageSize or totalRecord throws when a key is missing or not numeric, and the catch only prints the stack trace. So datall and nodatall keep whatever state they had, and notifyDataSetChanged never runs even though listItems may already have been changed.

I'll replace the single-index check with a loop over listItems. It sets a hasData flag when any non-null bean has a non-null, non-empty data list. That handles a null bean, null data, and an empty list without special cases. In the catch I'll hide datall, show nodatall and notify the adapter, so the screen ends up consistent after a bad response. I'll update the getInt comment to match the new behaviour. Tests should cover these cases: beans with 0 and 2 entries show datall; all-empty beans show nodatall; a response missing pageIndex shows nodatall and still notifies the adapter.